The deal detail test (DealDetailActivityTest) simulates a finger tap on an answer radio button by sending raw touch events itself. Other activity tests repeat the same loop. We want tests to express a tap as one shared step, so they stay short, consistent, and easy to change in one place.

In DealDetailActivityTest, the answer-selection test fetches the RadioButton in the fourth child of the list. It then loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP, calling dispatchTouchEvent with MotionEvent.obtain at coordinates 1,1. After that it checks that the listener fired once and that the radio is checked. StoresActivityTest does the same thing with a CheckBox. Both tests extend AppTest, so I'll add a protected static touch(View) helper there that sends exactly that down, move, up sequence.

I'm choosing a tap helper over performClick because the test is meant to pin down the real touch path: the adapter's listener has to react to what a finger sends, not to a synthetic click. In this file the call site becomes touch(radio), and the MotionEvent import goes away because nothing else here uses it. The assertions stay the same: checked[0] equals 1 and radio.isChecked() is true. If both still hold after the switch, the helper behaves like the inline loop it replaces.